Composable lambda bodies across the UI code, such as SemiElaboradosBodyLambda, return the unit value through the opaque q2.A_2.a. This obscures the intent and ties the code to an unclearly named holder. They should return Kotlin's standard unit value instead, so the code reads clearly and depends on the standard runtime.

Today every branch of the switch in SemiElaboradosBodyLambda ends by either doing its composable work or calling composer.S(), and then returns q2.A_2.a. The same ending appears in many other lambda classes implementing E2.a_2, E2.c_2, E2.e_2 and E2.f_2. What q2.A_2 is remains unclear. It probably serves as the unit singleton, but that reading depends on a name that says nothing. The fix is to return kotlin.Unit.INSTANCE, which states the intent directly.

I could keep a local alias, but importing kotlin.Unit and returning Unit.INSTANCE in each of the three branches (case 0, case 1, default) is simpler and matches how the other classes get changed. Files that import q2.A_2 directly, such as J1.f_2 and NavigateToIdRoute, also need that import dropped. I still need to check whether anything compares results by identity against q2.A_2.a, because that would break if it is a different object. A compile of the whole module is the main check, plus a test that invoking the lambda returns Unit.INSTANCE.